In the receipt-sending listeners, the button field and constructor parameter are called sendButton. When there is no active account, that button gets relabelled "Skip", so the name suggests the wrong control. The name should say what the button really is, so the no-account path reads correctly.

Right now SendReceiptListener keeps a Button named sendButton. When AppSettings.isActiveAccount2() is false, onClick sets that button's text to "Skip", moves the flipper to child 2 and sends nothing. A button that becomes "Skip" is probably the dialog's cancel or dismiss button, not the one that sends. So calling it sendButton misleads anyone reading this path. SendDetailsReceiptListener has the same field and the same pattern, except it shows child 1. I'll rename both to cancelButton so they stay consistent.

This is only a rename: the field, the constructor parameter and the one use in onClick. I am not touching the flipper indices, the account check or the pendingTrip branch. Callers pass the button by position, so they should compile unchanged. I still need to check that the button they pass really is the cancel button. If it isn't, the right fix is at the call site, not in the name. A test should pin down that, with no active account, the passed-in button's text becomes "Skip" and the right flipper child is shown.